The AES helper class carries some needless clutter. In createKey, a char array is declared and assigned on separate lines, and several methods store a value in a temporary local only to return it on the next line. This clutter should go so the class reads cleanly and matches the tidy-up happening across the other utility classes, with no change in behaviour.

In createKey I declare cs on one line and allocate it on the next. After the loop, which fills it with characters from SOURCES using SecureRandom, I assign new String(cs) to key just to return it. The two private byte-array encrypt helpers do the same thing with cipher.doFinal(content): they put it in result and return it right away. None of these locals is reused or inspected, so each one is just noise. I'll merge the declaration with the allocation and return the expressions directly. I'm not touching control flow, exception propagation (the helpers still declare throws Exception), the cipher setup or the key alphabet.

This is purely cosmetic and sits alongside similar naming and readability cleanups in the permission and string utilities. No callers need to change. A test should pin down that createKey(count) still returns a string of exactly count characters drawn from SOURCES, and that encrypting and then decrypting with the same key and IV gives back the original input.